The hand checker rejects legal plays. A six-card joker bomb (three 17s and three 16s) is never accepted as an all-same group, so it never becomes type 20, because the check expects the opposite order to the one the sorted hand uses. Consecutive triples are also sometimes refused when their values arrive out of order. Both are game-rule bugs that players notice directly. The analyzer must also compile against the renamed packet and state fields it uses: command, seat, value, busy flag and current meld length.

There are two rule bugs in the hand analyzer. The first is in allSameValue. Four- and five-card groups pass whenever every card's value, (w / 256) % 256, is above 15. The six-card case is different: it passes only if cards 0–2 are 16 and cards 3–5 are 17. The hand reaches this check sorted with the 17s first, so three big jokers followed by three small ones always fails. The type-6 branch that returns 20 depends on allSameValue accepting that layout, so the joker bomb can never be recognised.

For this one I reverse the expected order: 17 in slots 0–2 and 16 in slots 3–5. I also update the comment above the check and the type-20 comment to describe the new order. I considered accepting either order, but the sorted hand only ever produces one, and the four- and five-card branches already show that mixing is handled where it matters. So I match the order the data actually arrives in. A test should pass six cards as three 17s then three 16s and expect type 20. It should also pin that the four- and five-card joker groups still pass.

The second bug is in the consecutive-triple check. When k == l == j and k > 0, the code runs one pass that swaps any smaller value into pai[0]. That leaves the minimum in slot 0, but pai[k-1] is just whatever happens to end up last, not the maximum. The test pai[0] + k - 1 == pai[k-1] therefore depends on input order. For example, triples 5, 7, 6 end up as 5 in front and 6 at the back, and 5 + 2 ≠ 6, so a real run is rejected.

I replace the pass with Arrays.sort(pai, 0, k), which makes slot 0 the minimum and slot k-1 the maximum. It needs a java.util.Arrays import. Writing a manual max search would also work, but sorting the slice is shorter and leaves pai in a predictable state. The end-to-end comparison only proves consecutiveness if the k values are distinct. I still need to check how pai is filled to be sure duplicates cannot get in, because sorting does not change that part of the test. Tests should feed the same run of triples in several orders and expect the same answer, and include a non-run that must still be rejected.

The remaining edits keep this class in step with field renames elsewhere. The outgoing message now uses cmd, seat and valueB in place of type, session and param. The seat comes from players[0].serverSeat, where it used to come from session. busy is now a single boolean, not an array indexed at 0. The meld length is now state.cardNum in place of meldSize, and it is used in the hint paths, including the buildCombinations calls. The message handler already reads packet.valueB, packet.data and players[0].serverSeat, which fits this.

For these renames I keep the values exactly as they are: command 7 with valueB 2 for a play, and command 4 with the match count in the top byte of valueB. The bytes put on the wire must not change, only the names used to write them. I should still check the rest of the project for leftover uses of meldSize, busy[0] and the old message field names.